The product details screen misbehaves in several ways. When a product has a discount, the strikethrough, red and green colouring on the price line often covers the wrong characters, or the screen fails outright, because the highlighted ranges do not match the text actually displayed. Tapping add-to-cart with the quantity box empty crashes the app. The database opened while loading the screen is never closed. When loading the product view fails, the user gets no message at all. The price line should highlight correctly, an empty quantity should do nothing, and failures should be reported to the user.

The discounted-price line is built into `striketxt`, and three spans are applied to it: a strikethrough and red colour from offset 4 over the MRP, then green from just past the MRP, the price and 11 more characters, up to `text.length()`. Both the global-product path and the `_product` path measure these offsets with `getProducts_mrp().length()` and `getProducts_price().length()`, which are the raw strings from the model. The text on screen is probably built from the `mrp` and `price` values in scope, not from those raw strings. Whenever the formatted value differs in length from the raw string, for example because trailing decimals are dropped or a different number of digits appears, the spans land in the wrong place. If an end offset passes the end of the text, `setSpan` throws.

The fix I want is to measure lengths from the same values that produced the text, using `String.valueOf(mrp)` and `String.valueOf(price)` in both places. I need to confirm that the string concatenated into the price line really is `String.valueOf` of those variables. If it goes through a formatter instead, the measurement has to go through the same formatter. I prefer this over recomputing from the model strings because the only property that matters is that the span offsets match what was concatenated. The fixed 4 and 11 offsets stay as they are and rely on the surrounding literal text, which I am not changing.

In both add-to-cart click listeners, `text = String.valueOf(quantityNumber.getText())` is passed straight to `Integer.valueOf`. That throws `NumberFormatException` when the box is empty, which is easy to reach because the activity is a `TextWatcher` and the user can clear the field. I will short-circuit on `text.equals("")` before parsing, so an empty box is treated like a zero quantity and the existing non-positive branch handles it. That check does not cover other text that cannot be parsed. It is probably enough if the field's input type is numeric, but I should check the layout.

Separately, the method that reads the manufacturer and brand through `db` never closes the handler. I will close it right after the last database read, before the price and brand text views are filled. Before doing that, I have to check that nothing further down that method still uses `db`. Finally, in the block that calls `createGlobalProductView()` and then dismisses `pd`, the exception is only printed. I will also show a short Toast through `ProductDetailsActivity.this` so the user knows to retry. Because the catch runs before the dismissal, the progress dialog is still dismissed afterwards.

Tests should cover a discounted product whose formatted MRP and price lengths differ from their raw strings, checking that the strikethrough covers exactly the MRP and that no exception is raised. They should run both the global-product path and the `_product` path. Add-to-cart should be tapped with an empty quantity on both paths, expecting no crash and no cart entry. A forced failure in `createGlobalProductView` should produce the Toast and leave no progress dialog showing.